When a reader runs out of free articles, a registered reader should be sent to the login screen and an unregistered one to the register wall. Either way they should come back to the article they were on, in the list they opened it from.

LoginIntents is the place that builds intents for the login flow, and its existing helpers fill bundles with tracker extras such as signinDataTracker and paymentDataTracker. Nothing in it covers the case where the free-article limit is reached. Callers like LanretoNewsFragmentV2, which already tracks isLastArticle and isRegistered, would otherwise each have to choose the target screen and write the extras by hand. I want a single Activity extension that takes isRegistered and picks LoginActivityV2 when it is true, or the RegisterWallActivity under the refactor signup package when it is false. It then puts "type", "isBookmarkingId" (holding the post name), "lastArticle" and "articleType" on the intent.

I'm referring to RegisterWallActivity by its fully qualified name rather than adding an import. The helper is an Activity extension because it needs startActivity, which a Context-based helper would handle less cleanly. Both destination screens probably read these same extra keys, and that is worth checking. A test should confirm which component is chosen for each value of isRegistered and that all four extras carry the values passed in.